The cost-query listener writes the returned cost details into an activity field called `payClient` and posts to a handler with a vague name. Neither name says what it holds. Both fields should get names that describe their role, and behaviour must stay exactly the same.

Today `BcCostQueryListener.onCoreMsg` logs the status code. On 200 it casts `result.data` to `CostDetail` and stores it in `activity.payClient`, then posts what 2 with `result.errorMsg` to `activity.messageHandler`. On any other code it posts what 3. The name `payClient` suggests a client object, not a cost result, and `messageHandler` says nothing about which results it carries. I will rename the field to `costRequest` and the handler to `resultHandler`. That matches the renaming already under way in the sibling listeners, such as `CostQueryListener` and the edit and track listeners.

This is a pure rename. The cast, the message codes and the order stay as they are: the data is stored before message 2 is posted, so the handler still reads the fresh value. The activity class has to declare the new field names. Every other reader of those fields, probably the handler itself, needs a look so the build stays consistent. A test should pin that a 200 response stores the `CostDetail` and posts 2 with the error text, and that any other status posts 3.